The view binding classes, among them ScheduleRelativeLayoutBinding, look up child views through R.ViewIds. The resource class the project builds with probably does not expose ids under that name, so these bindings fail to compile. They should refer to the standard generated view-id constants so the build works again.

Each binding's bind method runs a labeled block named missingId. For each view it sets a local id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById with that id. On the first null result it breaks out of the block, so the id is left for the error message. The only problem is the source of those constants. Android generates view ids as R.id, and R.ViewIds is probably not a class that exists, so every reference probably fails to resolve. The fix is a straight rename to R.id.emptyScroll, R.id.emptyState, R.id.progress, R.id.recycler and so on. The control flow, lookup order, view types and error handling all stay the same.

The other bindings use the same pattern and need the same fix, including ViewSearchPageBinding, which passes the constant both to id and directly to findChildViewById. I should search the whole project for any remaining R.ViewIds and fix each one. For tests, a successful compile plus a binding test are enough. The test should inflate a layout that lacks one child and check that the exception names that child's id.